The login screen's top bar builds its composable trailing content from a general-purpose lambda class in the `actions` package, even though that content is Compose UI. Compose-specific lambdas should come from the project's Compose lambda package, so that UI callbacks sit together and the `actions` package stays free of Compose concerns. Nothing on screen should change.

In `EPFirebaseLoginActivity`, the top bar is built with `AppUtils.AppTopBar`. Its content slot, cast to `Function3`, wraps `new ActivityLambda(this, 18)` inside `ComposableLambdaKt.composableLambda` with key 166002611. `ActivityLambda` comes from `actions`. I want the Compose equivalent, `ComposeLambda` in `app.compose.lambda`, to produce this content instead. That means swapping both the import and the constructor call. The arguments stay the same: `this` and selector 18. The composable key, the tracking flag, the colors and the `24624, 172` flags also stay as they are.

The risk is the selector. Whatever case 18 renders in `ActivityLambda` has to match case 18 in `ComposeLambda`, with the same constructor shape and a `Function3` signature. That still needs a check, and other call sites using `ActivityLambda` with Compose semantics probably move too. A test should confirm the login top bar still renders the same trailing content, and that tapping it keeps its behaviour.